Two settings tests check less than the user actually sees. The age-range test changes the minimum age and then opens a new dashboard to see which cards come back, so it never shows that a dashboard already on screen refreshes its discovery cards after the filter changes. The invite test only checks that the shared text ends with the invite link, not that the link leads anywhere. Both should be checked end to end: an open dashboard should end up showing only the matching user, and the invite link should load a real page from the backend that mentions Reveal.

Right now the age-filter test opens Settings for Adam, moves the age thumb to 30, taps the profile tab and waits for "min_age" to be saved and for the server's minAge to be 30. Only then does it call openDashboard(adam), which builds a new dashboard, and compares discoveryUserIdArray to Carla alone. A fresh dashboard always loads with the new filter, so the test passes even if a dashboard that was already open keeps showing stale cards. I'll grab the dashboard tab with tab(DashboardActivity.class) before changing anything and wait until it holds two cards, so I know it loaded under the old range. After saving, I'll wait on that same instance until its list equals just Carla's id. Waiting with equals instead of a size check matters here, because the list already has entries while it reloads and a size check could pass too early.

The invite test builds its expected text from Constants.SERVER_URL plus Constants.INVITE_LINK, but nothing requests that address. The shared test base now sets SERVER_URL to the same local backend as API_URL when the server starts, so the link points at the embedded server. I'll open an HttpURLConnection to that URL, assert a 200 response, and check that the UTF-8 body contains "Reveal". The backend probably needs to serve that page, and I'll confirm the route exists there. The method has to declare throws Exception because of the network calls.

Edge cases: the dashboard may reload several times, so a polling wait fits better than a one-time assertion. Reading the body with readAllBytes needs a recent enough JDK for tests, which I'll check. The new imports are HttpURLConnection, URL and StandardCharsets.